The folder-position parameter in the path picker has a different name in each place: `rightLevel` in `loadFolder`, `counter` in the `PathPickerWorker` interface. Neither says that the value selects a folder in the worker's path. Give it one clear name throughout, with no change in behaviour.

Today `loadFolder(rightLevel)` passes the same int to `worker.getFolderParams`, to `worker.loadFolderAt` and to the `RootPathCallback` constructor. The `PathPickerWorker` interface declares that argument of `loadFolderAt` as `counter`. The value acts as a position in the worker's folder path, and neither name says so. "rightLevel" suggests a depth measured from the right, and "counter" suggests a running tally. That makes it easy to pass the wrong kind of number. `index` describes the value directly, so I am using it in the activity and in the interface declaration.

This is a rename only. The null check on `worker`, the `parentFolderId` update and the error log all stay as they are. Java parameter names do not affect callers, so no call site breaks. Implementations of `loadFolderAt`, and probably `RootPathCallback`'s constructor, still need a look so they use the same name. No new test is needed. Existing tests that load a folder at a given position should pass unchanged.